In the voice download list presenter, two local variables have misspelled names: `usingTakId` (missing an "s") and `adressUrl` (misspelled, and vague about what the URL is). They make the code that marks the in-use voice and fills audition URLs harder to read and search. They should read clearly, with behaviour unchanged.

The method puts the default voice at the front of `datas` when needed. It then reads the current task ID from `VoiceDataCenter.getInstance().getUsingTaskId()` into a local named `usingTakId`, which falls back to "putonghua99" when null. It then loops over the list. For every item other than "putonghua99" that has an empty audition URL, it fetches one from `view.getAuditionUrl` into a local called `adressUrl` and sets it. An item whose task ID matches the in-use ID gets status 6 and progress 100. The problem is only naming: `usingTakId` drops a letter compared with the getter it mirrors, and `adressUrl` is both misspelled and unclear about what it holds.

I am renaming them to `usingTaskId`, to match the getter, and `auditionUrl`, because the value goes straight into `getAudition().setUrl`. Both are method-local, so no other file needs to change. I am keeping logic, literals and comments as they are. That includes the assumption that `getAudition()` is never null, which I am not touching here. The existing behaviour is what a test should still pin down: the null fallback marking "putonghua99" as in use, and missing audition URLs being filled for non-default items.